The used-car screens do not agree on how they get the city name to show. The subscription editor asks one way, the car list another, and the filter screen a third, all through the same location helper. The subscription editor also uses a callback type for saving that no longer matches what its view model expects. I want every used-car screen to show the same city by one rule: the city picked in the module, else the host app's city, else the stored one. Saving a subscription should keep reporting success and message back to the editor as it does now.

The subscription editor needs a city name in two places. When it binds an existing item whose city is missing or has no text, it falls back to the current city. When there is no item at all, it sets only the city text and leaves the pickers as they are. Both places call `LocationUtils.Companion.getCityName(this)`. The list screen reaches the same helper through `LocationUtils.CityLocator.INSTANCE`, and the filter screen through `.instance`. Three access paths to one lookup is fragile, and it hides which rule actually decides the city.

I'll give the lookup one home as a plain static helper with a private constructor. The Java activities can then call `getCityName(context)` directly, with no companion or singleton indirection. The helper's rule is explicit. The module's own picked city, read from its preferences, wins if it is non-empty. Next comes the host app's city through the courier client. The stored city prefs are the last fallback. It also tolerates a null context and treats empty strings as missing. The editor's own fallback condition stays as it is, so it still triggers only on a null city or null text, not on empty text.

The save path passes an anonymous callback to `viewModel.updateSubscribe`. The view model now works with `ResultCallback` from the callback package, so the editor's import and cast must follow it. The `onResult(boolean isSuccess, String message)` override keeps the same shape, so its body can stay as it is. The opinion value stays "2" when editing and "1" when creating, and a new item still goes out with an empty id. Any other callers of the old callback type or the old location helper probably need the same switch, and I'll search the project for them.

A test should check three things. With no subscribe item, the city text comes from the module's picked city when that is set. It falls back to the host app's city when the picked city is empty. An existing item with a null city shows the looked-up name. A separate check should confirm that saving still delivers success and message to the editor's callback.